When a photo taken on another day is added to a memory, the Memories tab does not show it on that memory's card. The photo should appear in the memory it was added to, and the memory of its own day should be left without it.

getStories pulls every image from MediaDatabase.getAllImages and builds stories from consecutive runs of the same story type. Type 0 belongs to no story. The images come back in date order, so a photo from another day that is assigned to an existing memory sits among its own day's images. Its run is split off from the memory's run, and it produces a separate story entry or breaks the memory apart. I sort the list by story type before the run-building loop. Collections.sort is stable, so each type keeps its date order. Type-0 images end up together at the front, and they stay outside any story as before. I considered grouping with a map keyed by type, but it would change the loop and the ordering logic. Sorting keeps the existing run logic untouched.

I also update the doc comment to explain the sort. The test adds a photo from another day, closes the manager and preview, and checks that the Memories tab card count comes out as expected.